This File-to-ByteBuffer model loader, along with its sibling loaders, refers to its fetcher, callback, priority, options and key types through short opaque names like q00.d_2, p00.e_2 and k10.b_2, with single-letter methods a, c, d and e. That makes it very hard to tell which Glide contract is being implemented or to check it against the library. The code should use the library's real, readable type and method names, and its behaviour should not change.

Right now the inner fetcher a_2 implements q00.d_2<ByteBuffer>. Its a() returns ByteBuffer.class. Its c(priority, callback) reads the file through l10.a_2.a and hands the result to callback.f, and it routes only an IOException to callback.b. Its d() does nothing, and its e() returns DataSource.LOCAL. The outer b(...) builds an n_2.a_2 from a k10.b_2 key wrapping the file plus the fetcher. By what they do, these line up with Glide's DataFetcher and its DataCallback, Priority, Options, ObjectKey and ByteBufferUtil.fromFile. I am naming them by their fully qualified Glide names instead. The sibling loaders for files, byte arrays and asset URIs get the same treatment, so the fetcher contract reads the same way everywhere. The outer class d_2, n_2 and n_2.a_2 keep their current names for now. Renaming those would pull in many more call sites, and their meaning is still unclear to me.

This is purely a rename, so the semantics have to stay exactly as they are. Only IOException goes to onLoadFailed, and anything else still escapes to the caller. cleanup stays a no-op, and the data source stays LOCAL. Because these are @Override methods, the interface declaration itself probably has to be renamed in step, or this will not compile. I still need to check every other implementer and caller of the old names. A test should confirm that loading an existing file delivers its bytes through onDataReady, that a missing file reports through onLoadFailed, and that the key is an ObjectKey equal for the same File.